On the all-data screen, after opening a day from the list and coming back, tapping the same day should open it again with the same position. Today the test only checks the first tap. That leaves any breakage after a pause and resume unnoticed, such as the tap doing nothing or landing on the wrong entry. The test should cover the second tap too.

The test currently builds AllDataAction with Robolectric, scrolls to the day at itemCount minus 3 and clicks its item_collection_press view. It then checks that the started activity's "position" extra indexes today's entry in CollectionContentAction.MAIN_DATA_LIST. Nothing checks what happens when the user returns from that day. The screen probably rebuilds or refreshes data on resume, so a stale position or a dropped click listener could go unnoticed.

To cover this I keep the ActivityController rather than calling get() right away, so I can drive pause() and resume() to mimic coming back. The click is a lambda so the view holder is looked up again at the same adapter position each time, because a rebind could replace the holder. The new assertion compares the second started intent's position with the first. Each side uses a different default (-1 and -2), so a missing extra on either side cannot make them equal. The rest of the test, the scroll back to the top and the pull, stays as it is.